The setup wizard's page-flow class is hard to read. Every callback parameter type spells out the full package path of the wizard pane type. Every page identifier, in the `when` branches and in the pane constructors, spells out the full path of the class's own nested `Page` enum. There is also a throwaway local variable that exists only to hold a message before printing it. The noise hides the navigation logic that reviewers actually need to follow. The file should read cleanly with short names, and wizard behaviour and output must stay exactly as they are.

The class drives the setup wizard. `welcome`, `chooseOrCreateProfile`, `finalizeSession`, `finalize`, the `next` override and both `backendRequest` overloads all take a `WizardPageCallbacks<in SetupWizardPane, in String?>`, but the type argument is written as `com.garvivel.desktop.dashboard.setup.SetupWizardPane`. In the same signatures the `view` parameter already uses the short `SetupWizardPane`. The simple name clearly resolves in this file, so the long form adds nothing. Likewise every reference to the nested enum is written as `com.garvivel.desktop.dashboard.setup.SetupPages.Page.X`. Inside `SetupPages` itself, `Page` is in scope as a nested type, so `Page.WELCOME`, `Page.CHOOSE_CHILD` and the rest mean exactly the same thing.

The cause is pure verbosity. The long forms are not disambiguating anything. They sit beside short usages of the same types in the same declarations. The work is to shorten all of them uniformly, so nobody wonders later whether a fully qualified name marks a deliberate distinction.

I could add an import alias or a file-level import of `SetupPages.Page`. That would be one more line to maintain when the nested name already works inside the class. Shortening in place is the smallest edit that leaves the resolved types identical. I also have to be consistent. Leaving some constructor calls qualified, such as the `NewProfilePane` calls in the `CHOOSE_CHILD` and `SESSIONS_MAP` branches, would defeat the point, so every occurrence goes, including those inside `callbacks.ok(...)` arguments.

The `WEB_SERVICE_ERROR` branch in the response handling builds `val s = "WebService error: " + error.category` and then prints `s`. Inlining the concatenation into `println` keeps the printed text byte-for-byte the same and removes a meaningless name. I leave the `!!` on the `webServiceError` result and the "Unexpected Service error !" branch alone, because this is a readability pass, not a behaviour change.

For edge cases, the main thing to check is that no other `Page` or `SetupWizardPane` is imported into this file under the same simple name. If one were, the short form would bind to it instead. Since `SetupWizardPane` is already used unqualified in the `view` parameters, that name is safe. For `Page`, a nested class takes precedence over imports inside its enclosing class, so the `when` branches still match the same enum constants. The `when` over `pane.identifier` must keep matching the same constants that the panes were constructed with. That holds because both sides change together. Because only spellings change, the override signature of `next` stays compatible with its supertype. Callers of `welcome` and the internal `backendRequest` see identical parameter types, so nothing outside this file needs to change.

No new behaviour needs a test. The existing wizard flow tests, if any, should pass unchanged. What they should pin down is that navigation still goes WELCOME to CHOOSE_CHILD or NEW_PROFILE depending on `state.hasProfiles`. From NEW_PROFILE, a shared profile finalizes the session and a non-shared one goes to NEW_CHILD. SESSIONS_MAP loops back to NEW_PROFILE while a session is selected and finalizes otherwise. A compile plus a run of the flow confirms the shortened names resolve to the same enum and pane types.